The view-binding classes, including DialogScheduledMemberNotAvailableBinding, find child views through an odd helper, `c_2.v`, in the `com.bumptech.glide` package. That makes binding code depend on the image-loading library for something unrelated, and the name says nothing about what it does. Bindings should find their views through the standard AndroidX view-binding lookup, with the same null checks and missing-id reporting as now.

At present, `bind` in DialogScheduledMemberNotAvailableBinding looks up btnAction, ivImage, tvDesc and tvTitle one at a time with `c_2.v(id, rootView)`. It casts each result, and inside the `missingId` block it breaks out on the first null, so only that id gets reported. I'm not certain `c_2.v` has exactly the same contract as `ViewBindings.findChildViewById(rootView, id)`, and I should check. The call sites only rely on it returning a matching child or null. The switch keeps that: same ids, same order, same casts, same early exit. The argument order flips, from id-first to root-first. I'm choosing the AndroidX helper over a plain `rootView.findViewById` because it is the standard view-binding lookup, and it keeps these classes in line with what the view-binding tooling expects.

The comment about YDButtonV2 still holds: the cast has to match the real widget, or it throws ClassCastException. The other bindings (connection lost, insurance disclaimer, receive-call specialist, and probably more) get the same import swap, so no binding depends on `c_2`. After that, I should check whether `c_2` is still referenced anywhere. A test should inflate each layout and bind it, and should also confirm that a layout missing one id still fails and names that first missing id.